The root activity, and a few related classes, are full of casts the compiler no longer needs. Views fetched by ID are cast to their own declared type. A dismiss-listener lambda is cast to the listener interface. A null argument is cast to the track type. One callback list in the track repository's auth callback is even double-cast through a raw list. All of this adds noise and IDE/lint "redundant cast" warnings, and it hides the one spot where an unchecked conversion really happens. I want these warnings gone, and behaviour must stay exactly the same.

Right now `RootActivity` casts the result of every `findViewById` call. That covers the `Toolbar`, the `ToggleImageButton` for lyrics, the two toolbar `TextView`s for track and artist, the generic `toolBarTextView`, and the `ImageButton` looked up under `lyricsButton`. `findViewById` is generic in the platform and AppCompat APIs this activity builds against, so the target type is inferred from the assignment and every one of these casts is redundant. The same pattern shows up in `TrackInfoActivity` for `choirPortalGroupList`. Beside it, `choirPortalGroupSection` is already assigned without a cast, which confirms the uncast form compiles there.

Two other casts in the activity are there to steer overload resolution. The alert dialog helper casts its lambda to `DialogInterface.OnDismissListener`. As far as I know `AlertDialog.Builder` has a single `setOnDismissListener`, so the lambda's target type is unambiguous. Dropping the cast also makes the `android.content.DialogInterface` import unused, and I'll remove it. `clearTrack` calls `setCurrentTrack((IPlayable) null, false)`. This one I have to check before touching. If another two-argument `setCurrentTrack` overload exists whose first parameter is a reference type unrelated to `IPlayable`, a bare `null` becomes ambiguous and won't compile. If `IPlayable` is a supertype of that other parameter's type, a bare `null` quietly binds to the more specific overload and changes behaviour. The single-argument `setCurrentTrack(IPlayable)` doesn't interfere. I'll look at every overload, and the cast comes out only if the plain `null` resolves to the same method it reaches today.

The repository side is different in kind. In `TrackByUrlAuthCallback.onTokenError`, the pending callbacks come from `owner.takeAll(...)` and are forced into a `List<TrackRepository.TrackCallback>` via a raw `List` cast. That is an unchecked conversion rather than a redundant one, so simply deleting the cast won't compile. The cleaner route is a typed accessor on the owner that hands back the callback list with the right element type. The repository then owns the one place where pending entries are known to be track callbacks, and callers stop reasoning about it. I prefer that to sprinkling `@SuppressWarnings("unchecked")` on the lambda, which would silence the warning without moving the knowledge where it belongs. Other callers of `takeAll` with the same double cast probably exist and still need a look so they can use the same accessor.

I'll keep the null checks on `toolbarTextView` and `button`. Those lookups can fail on layouts that lack the views, and removing a cast has no effect on that. The `lyricsButton` ID is fetched as a `ToggleImageButton` in one method and as an `ImageButton` in another. With inference, each call site keeps the type it declares, so nothing shifts.

The toolbar code has no dedicated tests, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should pin that `clearTrack` still clears the current playable, that the dialog's dismiss still resets `dialogShowing`, and that a token error still delivers `onError` with the message to every pending track-by-URL callback.